The ButterKnife view binders and the fragments and activities they bind (the password-change fragment, feedback, add bank card, balance transfer and others) refer to view IDs through R.ViewIds. Android's generated resource class exposes view IDs under R.id, so these references don't line up with the standard resource layout. All view ID references should use the standard form, so the binding code resolves IDs the normal way and builds cleanly.

The ModifyFragment binder looks up four required views: before_pwd, now_pwd, conf_pwd and btn_confirm. It casts the first three to EditText and the last to Button. Each ID is taken from R.ViewIds, both in the findRequiredView call and in the castView call. The same nested name shows up elsewhere: in ModifyFragment's @Bind annotations, in its onClick switch on btn_confirm, and in many other binders. The standard Android resource class puts view IDs under R.id. A nested ViewIds class is unclear to me, and it probably doesn't match what the resource compiler produces. The fix is to point every reference at R.id.

I'm keeping the generated binder style as it is and changing only the qualifier. The field names, the required-view semantics, the description strings and the casts all stay the same, so a missing ID or a view of the wrong type still fails during bind, as the comment says. The onClick switch matters because its case labels have to be compile-time constants, which R.id fields are in an app module.

The change has to cover every use of R.ViewIds across the project, in both the annotated classes and the binders. If any reference is left behind, the build breaks. A test should check that ModifyFragment binds all four fields to non-null views of the right types, and that clicking btn_confirm reaches the password-handling branch.